The fund details screen (资金明细) is written against base classes and calls with short, unclear names such as d_2, h.b(this).w(), adapter.a(...) and refreshLayout.a(...). Nobody can tell what the screen does by reading it, and it is hard to keep working as the libraries it uses change. In the paging callback, the first page and later pages even go through the same unclear adapter call. The screen should read in the ordinary public terms of the AppCompat, status-bar, refresh, list-adapter, date-picker and HTTP libraries it uses, and behave exactly as it does today. The same cleanup is under way across the other list screens.

Today the activity extends d_2 and sets up the status bar with h.b(this).w(). It enables an adapter animation with adapter.u() and wires load-more through adapter.a(listener, recyclerView). It gives the refresh layout a header built from c.q.a.b.b.a_2 and a refresh listener that calls refreshlayout.a(1000). The date button builds a picker with c.c.a.g.a_2 and shows it with l(). The request is built with c.n.a.a_2.a(url) and chained .a(...) params, and the callback overrides b(...) and reads response.a(). It works, but every name hides what it does. That is the whole problem: the behaviour is fine and the code cannot be read.

I am mapping each call onto the public API it stands for, and the structure around them guides me. The class is an AppCompatActivity, and the bar is ImmersionBar.with(this).init(). The adapter calls are openLoadAnimation and setOnLoadMoreListener. The refresh setup is a ClassicsHeader passed to setRefreshHeader, plus setOnRefreshListener with finishRefresh(1000). The picker is a TimePickerBuilder with setType for year and month only, then build() and show(). The request becomes a typed OkGo post with .params(...). The callback becomes onSuccess with Response.body(). Emptiness uses getItemCount, setEmptyView shows the no-data view, and getData().size() is compared with getCount() to pick loadMoreEnd or loadMoreComplete. For the failure toast I use the shared app.util.ToastUtils. I take HttpHelper from app.util, because ArticleListActivity already imports it from there. Renaming in place is better than wrapping the unclear calls in helper methods, since wrappers would keep the unclear layer alive.

The one place that needs judgement is the paging branch. Both arms call adapter.a(data), which reads as if page 1 and later pages do the same thing. That cannot be right for a paged list whose comments say the request asks for the next page. The page == 1 arm has to replace the data with setNewData, and the else arm has to append with addData. Otherwise a refresh would stack old rows under new ones, or a load-more would wipe the list.

Some things I keep as they are. The load-more listener still raises page before the request. No ctrlType is sent, unlike LockMoneyActivity. A picked date still sets startDate and endDate to that day's start and end, formatted as "yyyy-MM-dd HH:mm:ss", and reloads from page 1. A non-success response leaves the list alone and only shows the server message. The no-data view is still inflated with a null parent. The end-of-list check stays >=, so a count of 25 with 20 held continues and 25 held ends. One thing still needs a look: getItemCount may count extra rows such as a load-more footer, so I should confirm it really reaches 0 on an empty result before the empty view can show.

The same renaming has to land in LockMoneyActivity, InvitationActivity, ArticleListActivity and probably the other list screens, so they all speak one vocabulary. In InvitationActivity the item-click cast becomes BaseQuickAdapter.OnItemClickListener and j(i) becomes getItem(i). The Gradle dependencies for these libraries probably need checking so that these classes resolve.

A test should pin down four things. A page-1 response replaces the list and a page-2 response appends to it. loadMoreEnd fires exactly when the held count reaches the server count. The empty view appears on an empty first page. A failed response shows the message and leaves the data alone. A further check is that picking a date resets page to 1 and sends that day's bounds with no ctrlType.